The station DAO does not match the shared shape our other DAOs are moving to. Its insert and update methods have one-off names (`insertAndReturnIds`, `updateStation`). It has no way to delete a single station, and it has no suspend versions of update and delete. The enum and operating-hours converter methods have also been renamed. Callers should be able to insert, update and delete a station through the same `insert`, `update`, `delete`, `updateSuspend` and `deleteSuspend` calls as the EV station DAO. Stations must still be written and read with the same column values as today.

Today every write path in the station DAO binds the enum and list columns through `__enumConverter`. The insert, replace and update adapters all pass vendor type, the five status fields and operating hours through `fromVendorType`, `fromStationStatus` and `fromOperatingHours`. A null string from the converter binds a null column. Every read loop turns the operating-hours column back into a list through `toOperatingHours`, and passes null when the column is empty. The public write methods are `insertAndReturnIds(Station...)` and `updateStation(Station)`. There is no single-entity delete and no suspend write path, even though the class already has `__deletionAdapterOfStation` and `__updateAdapterOfStation`.

The need comes from two renames elsewhere. The converter's methods now have direction-explicit names: `vendorTypeToString`, `stationStatusToString`, `operatingHourListToString` and `toOperatingHourList`. The abstract station DAO probably now inherits common entity operations declared as `insert`, `update`, `delete`, `updateSuspend` and `deleteSuspend`. The EV station DAO gets the same treatment in parallel. The old method names no longer override anything, and the new abstract ones are unimplemented, so this class does not compile until it follows.

For the converter calls I only swap names. Every bind keeps its column index and its null check, and the read loops keep the empty-column-to-null handling. The stored strings therefore depend only on what the renamed converter methods return, which I still want to confirm are the old bodies under new names. I considered keeping `insertAndReturnIds` and `updateStation` as wrappers around the new names. But callers should use one vocabulary across DAOs, and wrappers would leave two entry points to keep in sync. So I rename the methods and fix the callers instead.

For the new operations I reuse the existing adapters rather than writing new SQL. The blocking `delete` follows the same shape as `update`. It calls `assertNotSuspendingTransaction`, begins a transaction, hands the entity to the deletion adapter, marks success and always ends the transaction in `finally`. `updateSuspend` and `deleteSuspend` go through `CoroutinesRoom.execute` with the transaction flag set to true. Each wraps the same adapter call in a `Callable<Unit>` that manages its own transaction and returns `Unit.INSTANCE`. The bodies match what I am adding to the EV station DAO, so the two stay consistent. I need `kotlin.Unit` imported. I still have to check that `Continuation`, `CoroutinesRoom` and `Callable` are already imported in this file and add any that are missing.

For edge cases, the deletion adapter probably matches on the primary key only, so a `Station` with stale non-key fields still deletes the right row. That needs a quick look at its query. Deleting a station that is not stored should be a no-op rather than an error. The blocking variants must not be called from inside a suspending transaction, which is why only the blocking paths assert. `getRequiredConverters` still returns an empty list, since the converter remains a field of this class.

Callers of `insertAndReturnIds` and `updateStation` across the project need renaming, and the abstract `StationDao` declaration must line up with these overrides. A test should insert a station with every status set, a vendor type and several operating hours, read it back, and get equal values. It should repeat that with null enums and an empty hours list. It should then check that `update` and `updateSuspend` change a stored row, and that `delete` and `deleteSuspend` remove only the targeted row.